In the "other request" item of the reservation input screen, the favorite magazine and free comment fields do not work. Their binding sends every text operation to the adapter's background setter: reading the typed text, pushing view model text into the field, and installing the change watchers. It also reads error and background state through view model accessor names the view model no longer uses. Both fields should sync their text both ways with the view model. Their length and character errors and their error backgrounds should show what the view model reports, so customers can enter requests and see validation.

Today this binding class routes every text operation for the two inputs through TextViewBindingAdapter.setBackground. The two inverse listeners call it with only the view and expect a String back, which they then write into viewModel.favoriteMagazine or viewModel.freeComment. In executeBindings, the 0x1a and 0x1c branches call it with the view and the view model's string. The 0x10 initial-pass branch calls it with four extra arguments to hook up favoriteMagazineInputandroidTextAttrChanged and otherRequestInputandroidTextAttrChanged. None of these is a background operation. The fields therefore never get their text, and they never report edits back.

The fix is to call the adapter member that matches each job. The inverse listeners use getTextString to read the current text. The value branches use setText, which fits the existing comment that text is pushed only when it differs from what the view shows. The initial pass uses setTextWatcher with null before/on/after callbacks and the attr-changed listener. I keep the dirty masks as they are. 0x1a still covers favoriteMagazine, 0x1c still covers freeComment (the comment describes it as freeComment plus the view model and initial-pass bits), and 0x10 still means watchers are installed once. Changing the masks would alter when rebinds happen, and that is not what's broken.

The second problem is the view model reads in the dirty-flag block. The code calls isFreeCommentUnacceptable, isFreeCommentInvalid, isFavoriteMagazineUnacceptable, isFavoriteMagazineInvalid, getFavoriteMagazineErrorDrawable and getFreeCommentErrorDrawable. I point them at the accessor names I intend the view model to expose. The unacceptable checks become the character-error checks (isFreeCommentCharacterError, isFavoriteMagazineCharacterError). The invalid checks become the length-error checks (isFreeCommentLengthError, isFavoriteMagazineLengthError). The error drawables become getFavoriteMagazineBackground and getFreeCommentBackground. I still need to check each name and type against the view model class itself. I leave the local variable names and their comments alone, since the rest of executeBindings reads those locals. I could rename them, or add old-name aliases on the view model, but the first adds churn for no behavior change and the second would keep two names for one concept.

On edge cases, the inverse listeners keep their viewModelJavaLangObjectNull guard, so editing text while no view model is bound still writes nothing. The view model reads stay inside the existing branch that reads viewModel, so a null view model should leave the locals at their defaults. That branch's null guard is outside these lines, though, so I want to confirm it. Pushing text on every rebind could in principle fight the watcher. setText's compare-before-set behavior, which the existing comment relies on, is what keeps the watcher from firing back into the listener in a loop. executeBindingsOn(layoutBorder) stays last.

This goes with the renames happening in the neighbouring item bindings and in ReservationInputRecyclerAdapter. The point, price and cancel-warning bindings move to the new view model accessors, and the adapter now builds the view models with the renamed constructor parameters. The layout expressions for this item probably name the same properties and need the same update. I also need to check that the view model class actually declares the new accessors.

A test should bind a real view model and check three things. Typing into each field updates favoriteMagazine or freeComment. Setting either observable updates the field's text. Toggling the character and length error states changes what the item shows, and the background comes from the view model's background accessor. A second case should bind with a null view model and confirm that nothing throws and that edits do not reach any view model.